The blood values screen leaks database cursors. Every refresh of the month list, its per-month details and the chart data opens new queries and never releases the old ones. Over repeated use this wastes memory and triggers cursor-leak warnings. Every query result should be released once it has been read.

In BloodvaluesActivity, cSQLHeader is reassigned from DataBaseHelper.db.rawQuery each time the month grouping runs, so the previous cursor is dropped while still open. Inside the header loop, cSQLDetails is filled for each month, walked with moveToNext, and then left open. In the chart code, cEintrag is iterated the same way and likewise never closed. Each pass leaves open cursors behind, which is the leak.

For cSQLHeader I close the old cursor right before the new rawQuery instead of after its loop. The field may still be read later in the method, and closing it right before reassignment is safe wherever that happens. cSQLDetails and cEintrag are used only in their own loops, so I close each one as soon as its loop ends. I add null checks because cSQLHeader is null on the first run. Closing after the loop also covers the case where the query returns no rows. A test should refresh the screen several times, check that no cursor-leak warning appears, and confirm the lists and chart still show the same data.